The habit screens (expert list, category lists, completed history, emoticon picker and its dialogs, and the coin-reject dialog) write their "HABIT" info messages through ZemLog2. Those breadcrumbs should instead go through the Crashlytics-backed logger, so that bind positions and click events appear alongside crash reports and help diagnose habit-screen crashes.

In HabitExpertAdapter, onBindViewHolder logs the bind position through ZemLog2.logInfo with the "HABIT" tag. The onSingleClick handler on the root layout logs "onSingleClick" through ZemLog2.logInfo as well, and then forwards to the listener only if it is non-null. Those messages probably go only to a local log, so they do not show up next to a crash. util2 already provides ZemCrashlyticsLog with the same logInfo(tag, message) shape. That makes this a straight swap of the import and each call site, keeping the tag and message text exactly as they are. I want no behaviour change: the null-items guard, the null-listener check and the position argument all stay the same.

The same swap has to happen across the sibling habit classes: HabitCategoryAdapter, HabitCompleteAdapter, EmoticonAdapter, EmoticonSelectDialog and HabitCoinRejectDialog. That way nothing in the feature still imports ZemLog2. I still need to check whether ZemLog2 is used anywhere else before deciding what to do with it. A test would pin down that binding and clicking still send the same listener calls. If it can be mocked, it could also check that ZemCrashlyticsLog receives the "HABIT" messages.